On the Wi-Fi step of device setup, a user who picks a secured network from the list can press Join with the password field still empty. The app then goes through the connecting screen only for the device to refuse the network and show the failure page. Join should stay unavailable until a password has been typed. The "other network" page should likewise start with Join unavailable until the user fills it in. The device-name page that follows a successful join should not show a toolbar menu item. The goal is to catch the mistake before the slow round trip to the device and to keep the screens free of controls that have no purpose there.

The Wi-Fi setup tests open `SettingGuideAddWifiActivity` for "Home" and press `btn_guide_join` with no password. They then follow the app through `SettingGuideFamilyConnecttingActivity` to `SettingGuideWifiConnectFailActivity` and check that `tv_wifi_connect_fail_tip` mentions "\"Home\". Check the Wi-Fi password". After that they go back, type "HomePass1" and join again. So the current flow treats an empty password on a secured network as something the device has to reject, and the user waits through the connecting page for nothing.

I want the join page to block this up front. In the first test I assert that `btn_guide_join` is not enabled as soon as the page opens, then type the password and carry on. I check `isEnabled` directly rather than trying a click and expecting nothing to happen. As far as I know `performClick` still runs the listener on a disabled view, so a click-based check could pass or fail for the wrong reason. I probably need to confirm how the robot's `click` behaves before relying on it anywhere. `SettingGuideAddOtherWifiActivity` gets the same opening assertion.

Once the empty-password route through the known-network page is closed, the refusal path and its failure page still need coverage: the tip text, the clickable help span, retry and exit. I move that to the "other network" page. There I type "Home" as the SSID, leave the password empty and join. A typed SSID alone is a legitimate input there, because an open hidden network has no password, so the page should probably let it through. The device then refuses "Home" because it is secured, which gives the same failure page and message as before. I move the tip-text assertion into that later test, next to the help-link, retry and exit checks, and give it a comment explaining the new route. An edge case to watch is whether the other-network page requires a password whenever an SSID is typed. If it does, this route also closes and I would need to rethink it, so the app side has to enable Join on SSID alone.

On `SettingGuideDeviceNameActivity` I add an assertion that `tv_toolbar_menu` is not shown. I use `isShown` rather than a specific visibility constant so the check holds whether the item is gone, invisible, or inside a hidden parent. The activities themselves need matching work. The add-Wi-Fi page has to watch its password field and toggle Join. The other-network page has to watch its SSID field. The device-name page has to hide the menu item. Those changes still need a look in the activity code.

Together the tests should pin down five things. Join starts disabled on both join pages. Typing the password enables Join on the known-network page. A typed SSID with no password still reaches the device from the other-network page. The refusal still produces the quoted-SSID password hint. The device-name page shows no toolbar menu.